The scan manager now works through a single shared instance, and its listener method has a new name. This class still calls the old static methods for results, scan state and listener registration, so it no longer builds. The risk alert also needs a way to decide, when it stops, whether it should close. It should close when the user leaves it with the screen on, and stay when the screen turned off.

Today getRiskLevel reads the result count through a static getResults call on AntiVirusScanManager. The timed evaluation checks the static getScanState, and while that equals 1 it registers a ScanListenerAdapter through addScanListener, so evaluation waits for the next batch callback. Those statics are gone. I'll route all three calls through AntiVirusScanManager.instance and use addListener. The scan-state check stays at == 1, and the immediate-versus-deferred behaviour is kept. The local ScanListenerAdapter now extends the manager's nested adapter, so the anonymous subclass here should keep compiling. Its overridden callback still needs a check against the names onCount, onError and onBatch.

For the alert, I'd rather keep the screen knowledge in this class than make the activity track it. The class already holds a screenOn flag, probably updated by a screen receiver, so I'll expose a static query that returns it. That flag has to be current when onStop runs. A screen-off broadcast that arrives late would wrongly dismiss the alert. Tests should cover the risk count with and without ignored packages, and deferral while the scan state is 1.